The play-screen instrumentation test that places the last piece stops once the complete screen shows "More puzzles", "Save" and "Share". It never checks the level's coin reward. A 36-piece puzzle should give 5 coins. The player claims them, taps Continue, and the new balance should be stored. Nothing confirms that this works or that "More puzzles" returns to the Library. The test needs to start from a known coin balance and cover the full flow: claim, continue, the stored total, and the return to the Library. Without that, reward regressions go unnoticed.

Today `play` takes an optional saved-progress string and a test body. It starts the stub puzzle server, resets the attributes for p201, enables the guide, writes the saved file when one is given, sets the piece preference to 36, and launches `MainActivity`. It does nothing with coins, so the balance at the start of a test is whatever an earlier run or test left behind. That makes any assertion on the total unreliable. The finishing test, `lastPiecePlacedFinishesAndOpensTheCompleteScreen`, drags the tray's only piece, checks progress reaches 100, and waits for the complete screen. It stops there.

I'll give `play` an optional `coins` parameter. When it is set, the helper writes that value as "total_coins" into the MMKV store behind `CoinConfig.configLazy`. It also resets `CoinConfig.cachedTotalCoins` to -1. Probably the config caches the total in memory, and a stale cache would hide the preference write. That cache behaviour still needs a look to confirm -1 really means "reload". Making the parameter nullable keeps every other test unchanged, and this avoids resetting coins for all tests when only one cares. Since the call now has two leading arguments, I'll pass `saved` and `coins` by name for clarity.

In the test, after the existing checks, I'll wait for "Claim" and tap it, then wait for "Continue" and tap it. Continue starts the coin flight to the balance, so I'll wait up to 10 seconds for "Continue" to disappear. Only then do I read "total_coins" back from the same MMKV preferences and expect exactly 5, starting from 0. Reading the preference rather than the on-screen balance checks that the reward is actually saved, not just animated.

Finally I'll tap "More puzzles" and wait for "Animals", the same marker `play` uses to detect the Library. That covers the exit path. One risk is that the reward amount depends on the piece count. The test relies on 36 pieces giving 5 coins, and the comment should say so, so the number is not a mystery if the reward table changes.